In the host's task centre, tapping the question (help) icon on a progress-style task does not show that task's explanation. It fires the reward callback, the same one the status button uses. Tapping the icon should open the task's explanation tip, the same as plain tasks now do.

In `AnchorTaskProgressView.setData`, `binding.question` gets a click listener that calls `rewardListener?.invoke(item)`. That is the same action `tvStatus` triggers, so the help icon acts like the reward/status button instead of explaining the task. The listener is set twice, once before and once after `tpView.setItemListener`. The second call replaces the first, so only one action fires per click. The adapter's plain-task path is moving to `TipsDialog.show(question.context, item.name, item.explain as? String)`, and this progress view should match it.

I'll move the click into a small named listener, `AnchorTaskClickListener(this, item, index)`, instead of inlining the dialog call. I keep both assignments, since the second still overrides the first. I'll update the comment to say one explanation tip opens per click. `tvStatus` stays on `rewardListener`. `explain` may be a non-String, so the listener should use the same safe cast as the adapter. The test should tap the question icon on both a plain and a progress task and check that the tip shows the right explanation text and closes.